The keyboard size setting does not work. When the user picks it, nothing appears over the keyboard that would let them resize it. A height dragged in the resize frame is also lost: the next time the input view is built, the keyboard is back to its default height. What we want is for the setting to open the resize popup over the keyboard the next time the keyboard shows. The height the user sets should stay in effect for every later input view, and the keys should fill that height.

Right now `FloatSettings.getKeyboardHeight()` only reports the live height of the keyboard container. Nothing records a height the user chooses, so each new root view inflated in `KeyboardViewController` starts at whatever the layout gives it. I want a single persisted value that is the source of truth. I'll store it in a private SharedPreferences file, reached through `AppContextHolder`, because `FloatSettings` is static and has no Context of its own. `getKeyboardHeight()` then prefers the saved value when it is above zero and falls back to the container's height otherwise. That way a zero, meaning never set, keeps the current behaviour.

Other pieces have to follow. `DragScaleLayout` saves the height on each top-edge drag step. When it has no height of its own, it measures itself at the keyboard height. `KeyboardViewController` applies the saved height to the container's layout params before wrapping it in a `ViewStack`, and it opens `ResizablePopup` when the settings flag is raised. `BoardView` gives the key view weight 1 so it fills what the toolbar leaves. For the popup I also need accessors for the secondary, extra and float containers, since those boards sit over the keyboard and should keep its width and margin. I also need a `reset()` that requests a layout of the key view after a resize.

Edge cases: the accessors must return null when there is no controller or no rootView. Saving on every drag step writes often, but `apply()` is asynchronous, so I'll accept that. A test should show that a saved height carries over to a freshly created input view, and that the popup appears when the setting flag is raised.